ArabicCharTable has two private lookup helpers that do the same linear scan over different tables: one over the general character rows and one over the lam-alef ligature rows. The duplication invites drift, since a fix to one scan could easily miss the other. Fold them into one lookup that takes the table to search, and keep the shaping output exactly as it is today.

Right now the shaping loop calls findRow(c) to get the row for the current character, the previous non-diacritic and the next non-diacritic, all from charPairs. When the character is lam ('\u0644') it calls findLamAlef on the following character. The two helpers are line-for-line identical except for the array they walk. Each scans from index 0, returns the first row whose element 0 equals c, and returns null otherwise. No other code should need to change, because both helpers are private.

I'll replace them with a single private static findRow(char[][] table, char c) and pass charPairs or lamAlefs at each call site. Both tables are already char[][], and callers index the returned row the same way as before. Row length still drives joinsPrev and joinsNext (greater than 2, or equal to 5), and lamAlef[1] and lamAlef[2] still pick the ligature form. First-match order and the null result are preserved. I'm keeping the static arrays and passing the table as an argument instead of building a map. A map would change the lookup structure for no benefit in this small change, and it would raise questions about duplicate keys.

The main risk is passing the wrong table at a call site. In particular, the lam lookup has to search lamAlefs, not charPairs. A test should pin this down. It should shape a lone lam-alef pair, a lam-alef after a joining letter, and letters in isolated, initial, medial and final positions with diacritics between them. It should also include a character absent from both tables, which must pass through unchanged.